The list adapters across the app use a vague, overlapping set of method names such as setData, addData, changeCount and getItemAt, so callers can't tell what each one does. Each adapter should use descriptive, intention-revealing names, and every call site should be updated to match.

In RwdtFragment the adapter is driven by setData on first load and on refresh, by addData when a further page arrives, and by changeCount when a child screen returns result code 150 with a "number" extra. These generic names match the ones on other adapters, like SearchActivity's task adapter and HistoryActivity's history adapter, but they mean slightly different things on each. Reading a call does not tell me whether the list is replaced, appended to, or has one field patched. I am renaming them here to replaceItems, addItems and updateJoinCount, which say exactly that. Other adapters get names suited to their own data, such as setGroups, setChildChosen and replaceKeywords.

This is a rename only. The paging logic stays the same, with PAGE reset to 0 on first load and refresh and incremented on load-more, and so does the setSelection(0) after first load. The adapter class itself has to be renamed in step with this fragment, and I still need to check any other caller of the old names so the build compiles. A test should confirm that a refresh replaces the rows rather than appending, that load-more appends, and that the 150 result updates the count at the tapped position.